The settings screens file still refers to two internal types by short, meaningless names: `ty`, the measure policy built for the constraint layout, and `z51`, the listener that `ContactSupportDetailScreen` takes. Other files are being moved to descriptive names for these same types, and this file has to follow so that it keeps compiling against them. It also helps readers: the screen's signature should say what the listener is, and the layout code should say what it builds. Behaviour must stay exactly as it is.

At present, `SettingsScreens` imports `ty` and `z51` from the internal package. When the remembered measure policy is missing or the measurer has changed, the constraint layout block builds a `ty` from the content tracker, measurer, constraint set, remeasure request and a trailing 0, then stores it with `k0`. `ContactSupportDetailScreen` takes a `z51 listener` next to its `iL` view model. Neither name tells a reader what the type does. Another file is already moving its `ty` import to `ConstraintMeasurePolicy`, so the type is probably being renamed across the project, and this file must move with it or stop compiling.

I will use `ConstraintMeasurePolicy` in place of `ty` and `DestinationListener2` in place of `z51`, both in the imports and where they are used. I could keep the old names through an alias or a subclass, but Java has no import aliases, and a shim would leave two names for one thing. A plain rename is cleaner. The constructor arguments, including the trailing 0, stay as they are, and so does the remember logic around `impl.j(measurer) | impl.f(257)`. I am not touching `iL` or the other short-named imports here.

Every caller of `ContactSupportDetailScreen` still needs a look to confirm it passes the renamed listener type, as does any other file that names `ty` or `z51`. The build is the main check: it should compile with no leftover references to the old names. A UI check should confirm the settings layout measures as before and that the contact support screen's start-up effect still receives both the view model and the listener.